The location-permission dialog listener switches on the bare numbers -2 and -1 for its buttons. A comment is the only thing that says what they mean. Readers should see the button meaning in the code itself, so the comment is no longer needed to decode the values.

In this activity's geolocation dialog, onClick switches on `which`. The -2 case calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), and the -1 case calls ActivityCompat.requestPermissions with locationPermissions and request code 1. Any other value falls to a default branch. A comment above the cases explains that -2 is the negative button and -1 the positive one. The behaviour is correct, but the meaning sits in a comment that can drift from the code.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels. They are compile-time constants with the same values, so the switch compiles the same way and behaves the same. I'll reduce the comment to what each button does, which keeps the intent without the number mapping. The same swap is happening in the sibling Htmlarchive activities, so the style stays consistent across them. No test changes are needed. Any check that the negative button denies and the positive one requests code 1 should still pass.